The Dagger-style factory for the group visibility view model has provider fields for the module, data manager and scheduler, but nothing sets them, so it cannot be built or wired into the object graph. It needs to be constructible from its dependencies like the other module factories.

Right now the factory class declares fields for the module, a DataManager provider and a SchedulerProvider provider, and its get() delegates to provideGroupVisibilityViewModel(). But the class has no constructor that fills those fields, and no static entry point. Any component that wants this view model has no way to create the factory with its dependencies, and the fields would stay null if it were created some other way. The fields being non-final is unclear; I leave them as they are.

I'll add a public constructor that takes the module and both providers and assigns them to the fields. Next to it goes a static create method with the same parameters, which is how the generated component code usually gets these factories. Callers still need a look to confirm they use create with arguments in this order. A test should build the factory with fake providers and check that get() returns a view model made from those providers.